In the document-picking step of the function detail screen, the two values passed when opening the document selector have misleading names and comments. The value called a "filter type" really limits how many documents may be picked (one for OCR, signing and OCR-to-Excel). The value called "max select" really acts as a filter. Names and comments should say what each value means, and behaviour should stay exactly as it is.

Today `fromDao` sets `filterType` to -1, or to 1 when the app item type is TYPE_TEXT_OCR, TYPE_DOCUMENT_SIGN or TYPE_OCR_EXCEL. It sets `maxSelect` to 0, or to 5 for TYPE_TEXT_TYPESETTING and TYPE_TEXT_TRANSLATION. It then passes them in that order to `SelectDocumentActivity.launchForResult`. Judging by how the selector uses its arguments, the first one is probably a selection limit (1 means a single document, -1 means no limit). The second is probably a filter type. So the local names and the comments describe the opposite of what the values do, and someone reading this is likely to tune the wrong one. I still need to look at the selector's parameter names to confirm this reading.

I could swap the arguments to fit the current names, but that would change what each app type can pick. The safer fix is to rename the locals and leave their values and argument order alone. The first becomes `limit`, with a comment saying 1 means one document and -1 means no limit. The second becomes `fliterType`, with its comment rewritten to match. The `fliterType` spelling is unclear. If the selector uses the same spelling for its parameter I'll keep it so the names line up; otherwise I'll correct it. Nothing else needs to change, because behaviour stays the same. A test should check that for each app type the selector still receives the same two values in the same positions as before.